On the MIS fee collection dashboard tile, after the user taps Refresh and picks "Organization Wise" in the type spinner, the results should be grouped by organization, listing schools such as Greenfield Primary School and not individual people. This behaviour needs a regression test, so that a wrong grouping after refresh gets caught.

The flow is: open Dashboards, tap tile 30600, tap txtCollection, tap Refresh, then pick "Organization Wise" in spnnr_type. I want a test in ManagementJobsTest, next to the other tile tests, that walks this path with the existing run and tapTile helpers. It should assert two things. The visible output must contain the quoted "Greenfield Primary School" and must not contain "Rahul Verma". A person's name showing up would mean the screen is still grouped by a student-level view, or is stale from before the refresh.

A UI check alone could pass on cached data, so I also want to check the request. The server log must show FeeCollectionv3 called with the AuthenticationKey header and a form with CommonOrgGroupBatchId=24 and TypeId=13. I match the log only up to TypeId=13, a prefix, so extra form fields added later won't break the test. I'm assuming 13 is the type id for organization-wise and 24 is the batch id in the fixture; both need checking against the mock server data.